The Robolectric test helper cannot support a test for the MP3 screen. That screen's title animation restarts itself whenever it ends, so draining the main looper until it is idle never finishes, and the test hangs. The helper also starts the content server once per run, keyed to nothing, so a test that asks for other data folders silently gets the old ones. Tests need to drive the MP3 screen reliably, switch data folders when they ask to, and go through one shared way of opening an activity that lets its first frames run.

Today `AppRun.begin` starts a `ContentServer` only when `server` is null, and otherwise ignores the `data` argument. `waitFor` calls `idle()` on the main looper's shadow on every pass, and `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns it at once. Individual tests call `buildActivity` directly in the same way. With the MP3 view, the title animation starts itself again at its end, so there is always a new frame pending. `idle()` never reaches a quiet looper and the test hangs.

My fix is to pause the choreographer in `begin` with `ShadowChoreographer.setPaused(true)`. Frames then arrive only as the clock moves forward. `waitFor` moves the clock in steps with `idleFor(Duration.ofMillis(20))` instead of draining everything. This keeps the animation live but bounded, and timed work such as the player's progress updates still runs. I could stop the animation in the activity instead, but that changes app code to suit a test.

For the server, I remember the folders in `serverData`. When a different `data` arrives, I stop the old server and start a new one on 8765, so the port is free before rebinding. Then I add `start(Class, Intent)`, which builds and sets up the activity and then calls `settle(100)` so its first frames run. `launch` delegates to it, and LoginTest, StageModeTest and WebScreensTest switch to it; those callers now declare `throws Exception`.

The new Mp3ScreenTest should pin down several things: the tracks are listed, tapping one plays it, and the play button swaps to the pause drawable. The total time should read in hours, minutes and seconds, next and previous should wrap between the first and last track, pause should stop playback, and play with no track chosen should start the first one.